The event fired when food lines in a day's diary are added, removed or moved has a name that suggests a change to the user. That misleads anyone subscribing to it or reading handlers. It should be renamed to say that food lines changed, with the same behaviour and payload.

Right now the food-line actions, AddFoodLinesAction among them, call notifyListeners with a UserChangeEvent carrying target, the saved user id, the saved date, the lines and a NodeChange type. In AddFoodLinesAction, ADDED goes out after applying and REMOVED after undoing, each following day.recalculateTotals(). The payload is about food lines, but the name reads as if the user record changed. The user id in it only scopes the change. Subscribers can easily confuse it with UserEntry, which several panels also register for.

I'll rename the class to FoodLinesChangedEvent. I won't add a new event and leave the old one, because two types would split the subscribers. The constructor signature and the order of the NodeChange values stay the same. Everything else has to change too: RemoveFoodLinesEdit, MoveFoodLineAction, the summary panels' register calls and FoodView's instanceof check. If any of those is missed, the code no longer compiles, since UserChangeEvent no longer exists. A test should add lines and then undo, checking that a listener registered for the renamed class receives ADDED and then REMOVED with the same list instance.